Throughout the courier order screens, one shared object of type androidx.lifecycle.r0_2 that carries the order actions (its e and f hold the address and phone callbacks, its h a no-argument callback) goes by a different misleading name in almost every place: lifecycleOwner, liveData, fis, ops, callbackHolder, snapshot. The order-selection update also has casts that do nothing. Readers keep misreading what the object is. I want it to have one consistent, accurate name everywhere, and the noise cleaned up. Behaviour must not change.

In OrderStateUpdater, case 0 casts target to androidx.lifecycle.r0_2 and calls it snapshot. It sets the argument's value to Boolean.FALSE and then invokes h through an explicit cast to k5.a_2. Nothing about this object is a snapshot. The other classes that receive the same object (OrderCard, OrderRowContent, ActionHandler, OrderListBuilder, ClickAction, InvoiceListContent) each call it something else. I'm settling on "actions" because every consumer uses it that way: e receives the address, f receives the phone, h is called. OrderCard's other fields are also misnamed. expanded is really the selection flag, and onDismiss is a click handler, so they become selected and onClick. The renames touch fields, constructor parameters, locals and comments only. Call order and arguments stay the same.

The selection branch builds keys from the orders and then computes set. In one path it removes those keys from selected. In the other it unions them into a LinkedHashSet. Several casts of selected to Iterable or Collection are redundant, and so is the temporary selectedItems alias. I'll drop them and iterate selected directly. The cast on y4.k_2.R(keys) goes too. For the cast on h, I still need to confirm that r0_2.h is declared as k5.a_2, so that the call compiles without it. Removing the casts changes typing only, not logic. The empty-toRemove, Set and non-Set branches all keep their results.

Because this is meant to be behaviour-neutral, tests should pin existing behaviour. Deselecting removes exactly the orders' keys and keeps insertion order. Selecting produces the union. Case 0 sets the flag to false before calling h. ClickAction's kind 0 sends the address to e, and its default kind sends the phone to f.